The shell test helper that starts MainActivity as a fresh process lets the first-launch popups (tooltips, reminders) appear in every test. Tests that don't care about those popups, such as the new article tests, get them on top of what they want to check. Tests should see these popups only when they ask for them. Tests also need to inspect the dialog the nav host shows, and to hand the running app a new link the way Android delivers one.

Today start resets the AppLifecycleTracker fields, showFirstLaunchPopups and refreshAppBarLiveData, builds and sets up the activity, then idles the looper through the splash. Nothing stops the launch dialogs, so every test that only wants to reach a feed or an article has to get past them. I'll give start a launchPopups parameter that defaults to false. When it is false, I set AppLifecycleTracker.showLaunchDialogs to false after setup() and before idle(8000), so the flag counts as already spent for this session. I set it after setup because setup probably runs code that could set the flag again. That part still needs a look, along with whether the popups are shown only after the splash, which is during the idle. The tests about the popups will pass true. Every other caller keeps its current call and gets the quieter default. That changes what existing popup tests see, so I still need to check which tests depend on the popups and update them.

While I'm here I'll add two helpers. The first is dialog, which returns the last DialogFragment among the nav host's child fragments, for tests that check a dialog. The second is deliver, which feeds a new intent the way Android does: pause, newIntent, resume, then idle(400). A test should pin down that a plain start shows no launch popup, and that start with launchPopups set to true still does.